The drug interactions content provider leaks database cursors. Intermediate cursors are never closed, and neither are result cursors that turn out to be empty before the method returns null. Repeated interaction queries then pile up open cursors and hold database resources. Every cursor the provider opens should be closed unless it is handed back to the caller.

In the interaction query path, the provider walks `itemCursor` to collect screening item ids into `screeningItemIds` and then leaves it open. Two later paths open a result cursor `c`, inspect it, and return null when nothing is usable. One case is when `temp` ends up empty after dropping rows where `getScreeningItem1Id()` equals `getScreeningItem2Id()`. The other is when `count` stays zero. In both cases `c` is just overwritten with null, so the cursor is orphaned and only the garbage collector or a strict-mode warning ever deals with it. The same leak pattern exists in related helpers and DAOs, and those get the same treatment.

I close `itemCursor` right after the loop, since nothing reads it afterward. For `c`, I close it only on the path that returns null. When it is returned, the caller owns it, so it must stay open. I check the same conditions the return uses (`temp` empty, `count == 0`) so the close and the null return cannot drift apart. Restructuring into try/finally would be awkward because the cursor sometimes escapes. A test should confirm that an empty interaction result returns null with the cursor closed, and that a non-empty result comes back open and readable.